AdWebFragment, the H5 page that hosts ads, still builds on the old browser web base fragment and the old SDK ad views. Those are being moved out. The page should run on the shared web fragment base and the app's own ad widgets. It must keep caching battery state while hidden and keep handling ad dismissal, with no change in behaviour.

Right now AdWebFragment extends BaseWebFragment and imports NativeAdView and ExpressAdView from client.sdk.core.ad.view. When pushConfigToWeb runs and fragmentVisible is false, it logs, stores the state in pendingConfig and returns. Only the newest state survives; earlier ones are overwritten. The ad listener near the bottom overrides onAdDismiss. I am moving the class onto CommonWebFragment and the ad widgets under app.client.main.widget.ad.

The new base tracks visibility as `visible`, so pushConfigToWeb should read that. I won't add a separate fragmentVisible field of my own, because two flags for one fact can drift apart. The dismiss callback should become onDismiss, which is probably what the listener the new ad views expect now names it, and it matches ExpressAd's listener.

I still need to check that CommonWebFragment updates `visible` at the same moments the old base did. I also need to check that whatever flushes pendingConfig still runs when the page becomes visible. Otherwise a state cached while hidden would never reach the page.

A test should cover three things. A push while hidden caches only the last state. A push while visible goes straight to the page. A cached state is delivered once the fragment turns visible.